In the "see more original" screen, a load-more request that fails, or that returns an unsuccessful response, still counts as a loaded page. The next scroll then skips a page of results. The request is also never released when the screen closes. Failed load-more attempts should be retryable for the same page, and requests should be tied to the activity's lifecycle.

The request observer leaves onSubscribe and onError empty. The page counter pageIndex is probably advanced before the request is sent. When a load-more (loadMode 2001) fails, or its response is not a success, nothing undoes that increment, so the following attempt asks for the page after the missing one. The disposable is also dropped, so a slow response can still arrive after the activity is gone. I'll call addDisposable(d) in onSubscribe, assuming the base activity disposes of these on destroy; that still needs a check.

For the page, I'll add a small rollBackPage(page, loadMode) helper and call it from onError and from the unsuccessful branch of onNext. It only sets pageIndex back to page - 1 when the mode is 2001 and pageIndex still equals the page this request used. That guard keeps a late failure from clobbering a counter that a refresh or a newer request has already changed. Refresh mode is left alone. A test should force a load-more error and check that the next load requests the same page.